The timing lines the analyzer prints for each phase show the wrong value whenever the milliseconds part is below 100. For example, 34 ms prints as "0.340s" and 5 ms as "0.500s", so short phases look ten or a hundred times slower than they are, and the summary timings can't be trusted. Every timing line, including the final one, should show the milliseconds as three digits with leading zeros: 2345 ms as "2.345s" and 34 ms as "0.034s". The code comment that describes the line format should say so too.

Each timing block in Analyzer works the same way. It takes the difference between the current time and the previous timestamp as delta. It builds the label plus ": " padded with spaces to 20 characters. It writes delta / 1000 as the seconds string and "." followed by delta % 1000 as the fraction. The fraction is then padded in a loop until it is 4 characters long, and the line is printed only when _in_database is false.

The bug is in that padding loop. It appends "0" to the end of the fraction. That is only correct when the remainder already has three digits, and then the loop never runs, or when it is 0. For a remainder of 34 the fraction starts as ".34" and becomes ".340", which reads as 340 ms. For 5 it becomes ".500". The zeros belong between the dot and the digits, because the remainder is a count of milliseconds, not a decimal fraction that can be extended on the right.

The fix is to insert "0" at index 1, just after the dot, on each pass of the loop. So ".34" becomes ".034" and ".5" becomes ".05" and then ".005". The loop condition and the 4-character target stay as they are. A remainder of 0 gives ".000" either way, and three-digit remainders such as 100 or 345 are untouched, so the lines that are already correct do not change. I also extend the format comment to state the three-digit rule and give the 34 ms example, so the intent is written down.

The same padding is copied into every nested timing block and into the final one after them. That makes seven places in total, and all of them need the identical change. If I miss one, some lines will still be wrong. I could replace the loop with a formatted three-digit integer, or pull the whole seconds-and-fraction step into one helper. That would be tidier, but it changes more of a method that is written in a consistent StringBuffer style throughout. Keeping each block parallel, with a one-word change, is the smaller and easier change to review. The seconds part and the label padding stay as they are.

A test should check the formatted output for a few delta values: 2345 should give "2.345s", 34 should give "0.034s", 5 should give "0.005s", and 1000 should give "1.000s". It should also check that 100 still gives "0.100s", so that three-digit remainders are not padded. Because the formatting is inline and output only goes to System.out when _in_database is false, the test probably has to capture standard output with that flag false, and then check the fraction part of each printed line. It should not assert exact timings. A check across all printed lines, that the text after the dot is always three digits before the "s", would catch a missed copy in any of the seven blocks.